In EditPreferredNameViewModel's Factory, the DispatcherProvider constructor parameter is called `dispatchers`, which differs from the name used for the same dependency elsewhere. Give it the project's usual name so that factories read consistently and are easier to wire and review.

The Factory takes three constructor properties: updatePreferredNameUseCase, requireCurrentUserUseCase and a DispatcherProvider held as `dispatchers`. It passes all three positionally into EditPreferredNameViewModel whatever modelClass is asked for. The only problem is the name. `dispatchers` probably doesn't match what the ViewModel and other factories call this dependency, so readers have to map one name to the other. I'll rename it to `dispatcherProvider` and update the single place it's used in create. The arguments stay positional, so the ViewModel's own parameter name doesn't limit the choice.

Behaviour doesn't change. The same objects reach the ViewModel in the same order. The risk is call sites that build the Factory with named arguments, such as `dispatchers = ...` in DI setup or tests. Those will no longer compile, so I need to search for them and update them too. No new test is needed beyond the existing ones still compiling and passing.